The log request's "detail" field is built by dropping the raw text straight into a one-key JSON object. Any text containing a double quote, a backslash, a newline or another control character (stack traces and error messages often do) produces malformed JSON that the receiver cannot parse. The detail should always be valid JSON, with the text carried intact as a string value, in both places the detail is built.

Right now `setDetail` and the request-map code both use `String.format("{\"object\":\"%s\"}", ...)` with the text unmodified. Text like `he said "hi"`, or a multi-line message, ends the string early or puts a bare line break inside it, so the result is not valid JSON. A null input currently renders as `{"object":"null"}` because `%s` prints null as "null". I want to keep that exact output so nothing downstream changes for the null case. The Javadoc on `setDetail` also describes the "as is" behaviour and needs updating.

I'll add one private static `escapeJson` helper and call it from both places, so the two request forms keep producing the same shape, as the existing comment intends. A full JSON library would also work, but I'm not sure one is available here, and a small escaper keeps the one-key format without adding a dependency. The helper escapes `"` and `\`, uses the short forms for `\n`, `\r` and `\t`, emits `\uXXXX` for any other character below 0x20, and copies everything else unchanged. Non-ASCII characters are valid in JSON strings, so they pass through as is. For null it returns "null", which keeps the current output. Tests should cover text with quotes, backslashes, newlines and a raw control character, checking that the result parses and round-trips. They should also check that plain text like abc still gives `{"object":"abc"}` and that null still gives `{"object":"null"}`.